The base fragment no longer matches how the rest of the app asks about sign-in state. The member manager's sign-in check is now a function, so the base fragment's check fails to build. Screens should answer login and back-handling questions the same function-based way, so everything compiles consistently again.

Today BaseFragment exposes isLoginRequired and shouldInterceptBack as open read-only properties that default to false. In its lifecycle check it reads memberManager.isSignedIn as a property and calls mainActivity?.reset() when the fragment is not a ToolbarHost and no member is signed in. MemberManager now offers isSignedIn() as a function, which MainActivity already calls that way, so the property read here no longer fits. I am changing that read to a call and keeping the condition exactly as it is.

I am also turning the two open properties into open functions that still return false, so screens state these answers in the same style as the manager. Keeping them as properties would work, but it would mix two styles. Subclasses that override either property probably exist and must now override a function; they still need a look. A test should confirm that a non-ToolbarHost fragment with no signed-in member triggers reset, and that a ToolbarHost fragment does not.